The public field on NavigationBar that holds the title row is named `layout_2`. The name says nothing about what the field is, so code that sets the skin colour or anchors popups to it is hard to read. It should have a descriptive name, with every caller updated so everything still builds and behaves the same.

NavigationBar inflates activity_frame_navigationbar and stores the view with id activity_frame_title_layout in a public field called `layout_2`. Only the Chinese comment above it explains that it is the title-bar row. Outside code reaches into it directly. BasicActivity paints it with the skin colour in three places. SecurityActivity anchors its tabs popup under it with showAsDropDown. The HomeTest assertions read its background colour. I'll rename the field to `titleLayout`, which matches its resource id. I'll keep it a public field and not add a getter, because the callers use field access and a getter would widen the change for no gain.

This is a pure rename. The findViewById lookup, the view it resolves to and all behaviour stay the same. A public field can't be renamed safely in isolation, so every reference has to change at the same time. I'll update the BasicActivity sites, SecurityActivity and the HomeTest assertions, then search the project for any remaining `layout_2` use. The existing skin-colour tests already pin the behaviour: the title row takes the chosen colour, and the last chosen colour comes back after switching to the system skin and back.